The face photo screen, along with several other screens, requests permissions through a project-specific result contract, PermissionRequestContract, instead of the standard AndroidX one. We want permission and activity-result requests to use the standard contracts, so behaviour is consistent and the custom contract classes can eventually be dropped.

FacePhotoActivity registers `launcher` before super.onCreate by calling registerForActivityResult with the custom PermissionRequestContract, and passes a PermissionResultCallback built from `callback` and 0. Any failure is caught and logged under "PermissionChecker". I'm switching it to ActivityResultContracts.RequestMultiplePermissions. That contract takes an array of permission strings and returns a map from permission to granted flag. So the type of `launcher` has to become a launcher over a string array, and every launch call has to pass an array. In InputChatActivity the launcher was typed over a single String, which suggests the old contract may have taken one permission; I still need to check how this activity declares and launches `launcher`.

PermissionResultCallback now receives the map result. I need to confirm it unpacks that map correctly for the mode-0 path. The same migration happens in InputChatActivity, and FindGoodsFragment moves to StartActivityForResult. A test should check that granting and denying each reach `callback` with the right outcome.